The shared sign-in test helper always signs in to one fixed region and always records the app as already initialised. Screen tests need to choose the region and whether an init has happened, so they can cover both the fresh and the initialised user. The existing tests must keep working under the new form.

Today Screens.signIn() takes no arguments. It inserts a DC_EXPLAIN row for 'dcy01' in REGION, then writes the host account file for REGION. That means every screen test gets the same initialised user in the same region. Tests that need another region, or a user who has not been initialised, cannot use the helper. I am changing it to signIn(region, initDone). The DC_EXPLAIN row is written only when initDone is true, and it is written before the account file, probably so the SsoFileObserver does not ask for a new init when the file appears. The account file is then written for the given region.

I am keeping one helper with parameters rather than adding sibling helpers, so there is a single place that sets up sign-in. Callers such as SimpleSettingMenuFragmentTest and UrlConfigFragmentTest move to signIn(Screens.REGION, true), which keeps their current behaviour. The wait helper now takes a Condition whose check can throw Exception, so openHomeGrid and similar helpers widen their throws clauses from InterruptedException to Exception. The existing assertions on these screens should still pass unchanged.